On the video publish screen, switching back and forth between the cover and filter panels while preview frames are still being grabbed can freeze the UI or leave thumbnails permanently blank. Both lists should keep loading and end up fully shown however often the user switches.

Today `enqueue` calls `mQueue.put(position)` on the UI thread, and `put` blocks whenever the bounded `ArrayBlockingQueue` is full. While `FilterLoaderThread` is stuck waiting on a frame grab, repeated binds fill the queue, and the main thread then blocks inside `onBindViewHolder`. The filter previews stop, and probably the cover panel does too.

I switch to `offer`, which drops the position when the queue is full. That is acceptable because a later bind of a still-missing position enqueues it again. I don't want to enlarge the queue, because any fixed bound can still be filled.

`mCachedBitmap` is a plain `HashMap` written by the loader thread and read on the UI thread. I make it a `ConcurrentHashMap`. That map rejects null values, so I still need to check every `put` into `mCachedBitmap` across the adapters for possible nulls.

The loader loops also exit as soon as the thread is interrupted. That probably kills loading after a switch, so they should stop only when the adapter closes. The same fixes apply to the cover and remix adapters.

A test should hold the frame grabs blocked while toggling between the panels past the queue capacity. It should then check that every visible cover and filter image ends up with a bitmap.